The club and match model uses accessor names that hide what they return. The flag that tells whether a club is computer controlled reads like a balancing setting. The club's identifier reads like a nation. The table points and goal counts, the cup status, the table order and the automatic lineup call all carry similarly unrelated names. This makes the match plan, club list and live-results code hard to read and easy to misuse. I want every caller, tests included, to use accessor names that say what they mean. Highlighting, result icons and table output must behave exactly as they do today.

In the match plan adapter, the constructor picks `userTeamId` from the next match. Unless its type is 4, it takes the home side's `getNation()` when `getHome().isAutoBalance()` is true, and otherwise the away side's. The row builder then colours the home and away names with spans. It compares each side's `getNation()` against `currentMatchday` for one colour and against `userTeamId` for the other. The away span starts after " - ". The result icon is judged from the side that is not computer controlled, again through `isAutoBalance()`. The values are right, but the names say nothing about meaning: `getNation()` is really the club id, and `isAutoBalance()` means computer controlled.

The fix is a pure rename to `getId()` and `isComputerControlled()`, applied at every call site. A wrapper or deprecated alias would leave two names for the same thing. The same pass covers the club list adapter, the other-matches view (its score map is keyed by the home id), and the simulator and season-screen tests. Those tests also need the points, goals-for, goals-against, table and automatic-lineup accessors under their new names. I keep every condition exactly as it is, including the type-4 guard and the branch that picks the home id when home is computer controlled. It is unclear why a club id is compared with `currentMatchday`, and whether the highlighted side matches the icon logic. Both still need a look, but they are outside this rename.

Everything else that calls the old accessors still needs a search so that nothing stops compiling. The tests should pin down unchanged behaviour. The user's match must still be found by the "not both computer controlled" check. Table points and goal totals must still match the sums over the 34 rounds. The top three clubs of the table must still appear in the league's member ids by `getId()`. On the first day the manager's club must still have 0 points.